AdLogUtil sends its ad and site tracking logs through RxJava, but every send chains calls with short, unclear method names (`b`, `a`) and imports an unclear `rx.e.b.a_2` class instead of the normal RxJava 1 and RxAndroid API. Readers cannot tell what threading each send uses, and the file probably does not build against the `rx.Observable` the repositories return. Every log send should keep its current behaviour: the network call runs off the main thread, results arrive on the main thread, and nothing waits for the result. It should be written with the standard, readable RxJava calls used elsewhere in the project.

Each public send method in AdLogUtil takes an Observable from a repository and chains three calls on it. `sendWebsiteLog` uses `getAwardRepository(context).sendWebSiteLog()`. The `sendLog` variants for types 7, 4, 1, 3, 6, 5 and 2 use `getAdRepository(context).sendLog(...)`. The chain is `.b(rx.j.a_2.d())`, then `.a(a_2.b())`, then `.a(new DefaultSubscriber<...>)`, with `a_2` imported from `rx.e.b`. These names say nothing about what they do. I read them from their position and from the same shape in StepViewModel, which chains `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(...)`. They probably mean a background scheduler for subscription, the Android main thread for observation, and a fire-and-forget subscribe.

The problem is that the repositories return a plain `rx.Observable`. AwardRepository's `sendWebSiteLog()` returns `Observable<BaseEntity<String>>`. Its public API is `subscribeOn`, `observeOn` and `subscribe`, not single-letter methods. So this file, and the other callers written the same way, probably fail to compile against the real library. Even if they compiled, nobody maintaining the tracking code could check which thread a send runs on.

I will spell each chain out as `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I will replace the odd import with `rx.android.schedulers.AndroidSchedulers`. I will write `Schedulers.io()` fully qualified because the old chain referred to its scheduler through a qualified name, so I add only one import. I considered dropping `observeOn` entirely. KeepLiveUtils does that and uses only `subscribeOn(Schedulers.io())`, and most callbacks here are empty. But the type 6 error log calls `Log.d` in `onResponse`, and I want this pass to keep threading exactly as it is rather than quietly change it. So I keep the main-thread hop.

The arguments have to stay the same. Only type 2 passes a real `adId` in the second slot; the others pass "0". Types 6 and 5 put `rcode` and `errorMsg` where the other types put `channelId` and `tid`. The subscriber's type parameter must still match what each repository returns: `BaseEntity<String>` for the website log and `String` for `sendLog`. The subscriptions are still not kept anywhere. That matches the class comment, which says sends run without waiting for a result, so there is nothing to unsubscribe and no composite to add to.

Other code needs the same treatment. StepViewModel has the same chains, and it also calls `mCompositeSubscription.a(...)`, which should become `add(...)`. I still need to check the rest of the project for the same pattern. I also need to confirm that the RxAndroid dependency is declared for this module, because `AndroidSchedulers` now comes from the real package.

A test should pin down two things. First, each send subscribes once, on a scheduler other than the main thread. I can check this by overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and asserting which hook was used. Second, each public method calls the repository with the expected type number and argument order. With a mocked AdRepository, that means checking that type 6 and type 5 receive `rcode` and `errorMsg` in the second-to-last and last positions, and that only type 2 receives a non-"0" ad id.